In the cloud file list, after the system folder's row has been expanded, other expanded rows sometimes lose their "more" and "delete" tabs. This happens when a row reuses that row's recycled view. Only the system folder should hide those tabs. Every other expanded row should always show them, so users can reach those actions.

In CloudAdapter, the expanded branch (item.isSelected()) sets the return icon. For the "系统文件夹/" filename only, it calls setTabVisable with false for cloud_more and cloud_delete. Nothing ever sets them back to visible. ViewHolder.get hands back the tagged holder of a recycled convertView, and setVisable only switches between VISIBLE and GONE. So a view that was once the system folder keeps its tabs GONE when a later row reuses it. That is the usual list-recycling problem: state set in one branch has to be set in every branch.

The fix is to compute a single boolean from the filename and always pass it to both setTabVisable calls. Then every expanded row sets the tabs explicitly. The collapsed branch leaves them alone, which I think is fine because the panel is probably hidden there anyway, but that is worth a check. A test should expand the system folder, scroll so its view gets recycled, then expand another row and confirm both tabs and their texts are visible.